HomeFragment refers to a dimension and a layout by bare integer IDs (2131168063 and 2131493184). These numbers say nothing about what they load, and they break silently if resource IDs change between builds. They should use the generated named resource references, with behaviour kept the same.

Two places in HomeFragment use hardcoded numeric resource IDs. In the scrollable-tab branch, the padding is computed as the bundle's "tab_contianer_top_margin" minus getDimensionPixelSize(2131168063), plus 21dp. In onCreateView, when cardPreloadManager has no cached CoordinatorLayout, the root view is inflated from 2131493184. Resource IDs are assigned at build time, so literal integers can point at the wrong resource or none after any resource change. They also hide intent.

I'll swap them for R.dimen.view_pager_padding_top and R.layout.home_fragment_layout. Before doing so I need to confirm those names exist in the project's resources and currently map to these same values, so behaviour doesn't shift. Nothing else about the padding arithmetic or the inflate-and-cache path changes. A check should confirm that paddingTop in scrollable mode still equals margin minus that dimension plus 21dp, and that the inflated root is still a CoordinatorLayout, since it gets cast.